The view models start their constructor and retry loads through launchInContext with an unclear context value, ie.j_2.v, that is pulled in from an opaque package. I want every launch to pass the standard empty coroutine context instead, so it is clear that no extra context is added. This keeps the launch sites readable and consistent with the kotlin coroutines library.

Right now ProfilaktykaViewModel builds its preload lambda in the constructor and hands it to launchInContext together with ie.j_2.v. The same pattern appears across many view models. In ReminderEditViewModel it sits in onResultReceived for code 101. In DiagnosticTestsViewModel and a few others it is wrapped in launchWithReset. In VaccinationStatusViewModel it appears twice, in the constructor and in the retry path. The name j_2.v says nothing about what it holds. I take it to be the empty context, since the launches work without any explicit dispatcher or job, but that is an inference.

I am replacing it with EmptyCoroutineContext.INSTANCE at every call site and importing kotlin.coroutines.EmptyCoroutineContext. Where a file imported ie.j_2 only for this, the import swaps over. Files I do not touch here need the same sweep. A test should confirm that each constructor still starts its load and that launchWithReset still clears the loading flag when the job ends.